The GPU filter code imports filter base classes and Rotation from packages that no longer match the library layout. Filters live under the base package now, and rendering should use GPUImage's types. The view and its collaborators need to compile against the new layout.

This view, which hands all rendering to a VideoRenderController, imports BitmapFilter, FilterGroup and GpuFilter from org.dorvatia.lib.filter.gpu.filters. It imports Rotation from org.dorvatia.lib.filter.gpu.shader. The filter classes now sit in org.dorvatia.lib.filter.gpu.base. The project is moving to GPUImage's rendering stack, so Rotation should come from jp.co.cyberagent.android.gpuimage.util, which the controller and GPUFilterUtils are switching to as well. If only some files switched, the view would pass one Rotation type to a controller that expects the other, and the build would break. I am only repointing imports. The ScaleMode import under the scale package stays as it is.

I should check that the view's calls using Rotation, probably setRotation-style calls passing constants such as NORMAL, still resolve against GPUImage's enum. I also need to check that no file in the project still imports the old filters or shader packages. The test that matters is a clean build, and a preview that renders with the correct orientation.